On the category tabs, two things go wrong. Once a sort order is picked from the sort popup, tapping the sort control again does not bring the popup back, so the user cannot change the order. Also, if a user pulls up to load more on a class tab and goes back to 首页 before the next page is requested, the app can crash. Both should work on every class tab.

The tests cover what a user does on each class tab listed by get_pro_class. The first one picks "价格由低到高" and then taps the sort opener again. That opener is chinese_westrn_paixu_textview on some tab layouts and sort_tv on others. The test expects the latest PopupWindow to be showing, and after choosing "价格由高到低" it expects the names shown to match page 1 of that class with sort 0. The popup not reopening suggests the tab's open/close state gets out of step when an item is picked. The dismiss path probably clears the popup itself but never resets the state the opener checks. Whatever I change, it has to hold for both opener ids.

The second failure is the delayed next-page request. After autoLoadmore the fragment posts the request to run a second later, and by that time 首页 is showing. The callback likely touches views or adapters of a fragment that is gone. My preference is to cancel the pending work when the tab goes away, or to check that the fragment is still attached before using anything. Swallowing the exception is the option I want to avoid. Some tabs have no refreshLayout, so those are skipped. For each tab that has one, the test pulls up, switches to 首页, idles the main looper for one second, then settles. At the end it asserts 首页 is shown, which confirms the app is still running.